The export dialog, and a few other spots in the codebase, still use deprecated boxed-number constructors like new Double(...). They also use roundabout conversions such as Double.valueOf(x).intValue() and variables declared as null only to be assigned a line later. These cause deprecation warnings on current JDKs and make simple code harder to read. The code should be tidied to modern idioms without any change in behaviour: exported image sizes, field values and file naming stay exactly as they are.

In export(), imageFile is declared as null and then assigned from fc.getSelectedFile() only after the approve check. I can declare it at that point instead. The pixel size is computed with Double.valueOf(w).intValue(), which boxes just to truncate. A plain (int) cast truncates toward zero the same way. Because w and h have already gone through Math.abs, the result is identical, and Math.max(1, …) still keeps both dimensions at least 1 for BufferedImage. I also need to reword the comment so it says "the cast" rather than intValue. In the mode-change method, widthTxt, heightTxt and rezTxt receive new Double(...). Passing the double directly autoboxes to a Double, so the formatted fields probably see the same type as before. I don't want Double.valueOf here, because autoboxing is already terser.

The same cleanup applies elsewhere. DEAnimate has an unnecessary (double) cast on the divisor and a null-then-assign File. RTNGroup uses Integer.valueOf(...).intValue(), which becomes Integer.parseInt. That keeps the NumberFormatException on bad input. A test should pin down that a negative or fractional width such as 215.9 still gives 215 pixels, that a zero-sized entry still yields a 1-pixel dimension, and that the text fields keep holding Double values after a mode switch.